After the activity is recreated, as on a rotation, the pass screen misbehaves: the pager adapter works on fragment instances the restored activity no longer shows, so an ordered pass can fail to appear in the history. I want this fixed, with a test that recreates the activity through the shared test base.

PassPagerAdapter's update and getPassFragment read from its own fragments list. After the activity is recreated, the FragmentStateAdapter restores its pages from the fragment manager and does not call createFragment. So fragments[1] is probably a stale instance, and updateHistory never reaches the visible NewHistoryFragment. I'll keep the fragmentManager as a field and look each page up by the adapter's tag, "f" plus getItemId(position), falling back to the list when nothing is found. That fits both a fresh start and a restore without changing how pages get created.

To test this, AppTest needs the activity controller, but only SettingsAppTest keeps one, and it does so by building the activity itself. I'll move the lateinit controller into AppTest and have launch() store it. SettingsAppTest then drops its own field and its Robolectric imports and calls the inherited launch(), keeping its activity getter. In OrderPassTest, the new case recreates the activity, orders a pass, and checks that the pass's id heads the history list.